The home screen's trending product cards have no way to receive a fresh set of products after the adapter is created. Each time the catalogue loads, the row should show exactly the products that just arrived, replacing the earlier ones, and a null result should show none.

TrendingAdapter keeps its products in an items list and builds cards that open ProductDetailActivity. It takes a listener and a matchWidth flag in its constructor, but nothing replaces its contents. Any caller would have to reach into items and notify by hand, or build a new adapter on every load. I want one method that clears items, adds the given products when the list is not null, and calls notifyDataSetChanged. Clearing first matters, because a reload must not stack new cards onto the earlier ones. Treating null as an empty list covers a response with no products. The whole-set notify is coarse, but the list is replaced completely anyway, so a DiffUtil pass seems unnecessary here.

The adapter only needs a java.util.List import for the parameter. The home screen's load callback probably still needs a look so that it calls this method. A test should check three things: a second call replaces the first list, a null call leaves getItemCount at zero, and the given order is kept.